On the district map, starting a building or a challenge and then losing or finishing it does not act as a campaign level. The game-over screen shows the generic score and floor count. Nothing about the district is recorded: no clear, no star, no unlock of the next district, no medal, no per-district high score. The in-game HUD for a building run shows no tower target. The two start actions need to launch the right run. The result screen needs to say whether the district goal was met and update campaign progress, so players can advance through districts.

Right now the game-over path always builds the same popup: a `ScorePopup` with text 373, the score and the floor count. It does this whether the run was endless or came from the map, where `lastMode` is 0 for a building or 5 for a challenge. `B_AFTER` already reacts to those two modes, so the menu knows about campaign runs. The result handling does not. The event switch has no cases for 23 and 24, so the map's start actions never set up a game. The HUD only appends a target when `game.getLevelGoal(2)` is positive, which probably leaves building runs with no visible goal.

I'll handle events 23 and 24 with the same fields the other starts use: `gameMode`, `gameLevel`, `gameParam`, then `startPending`. Event 23 is the challenge: mode 5, level 0, and the unit level of `MapScreen.selectedIndex` as its parameter. Event 24 is the building: mode 0, the profile's coin count as its level, parameter 0. Putting this in the existing switch keeps one start path and avoids a second launcher.

At game over, when `lastMode` is 0 or 5, I'll build the popup with the other `ScorePopup` constructor, the same one the achievement popup uses, and fill it from a campaign-result method. For a building, success means `game.getTowerCount()` reaches `GameData.dropChances` at the run's difficulty, and the comparison is `>=`. The remaining coins go into stat 36+d whether the run succeeds or not. On success the method does several things. It marks the level cleared, bumps the star count at `d << 1` and increments `clearCounts[d]`. It unlocks `nodeStates[d+1]` only on the first clear, only for d below 4, and only if that node is still negative. It totals clears across the five districts and reports that to achievement 0, and it inserts the score into table 3+d. For a challenge, the gain is `game.getProgress()`, success means a positive gain, and success bumps `nodeCounts[d]`.

Both kinds of run then add the gain to `nodeStates[d]`, clamped at zero. They count how many of the three `GameData.spawnCounts[d]` thresholds are met. If that medal count is above the one stored at `nodeStates[d+5]`, which is probably the medal slot, the difference is added to stat 36+d and the new count is stored. The map delay gets the gain clamped at zero, so a negative challenge result never feeds a negative delay. I store `lastSuccess` so that a new `B_SPEND` button shows only after a successful building run, and only when the district has at least one star.

In the HUD, for mode 0, I take the target from `dropChances` at the current difficulty instead of the level goal. The HUD then matches the success rule exactly, and other modes keep the old behaviour.

Tests should check several boundaries. A tower count exactly at the threshold succeeds and one below fails. A failed building still records coins but adds no star or score. The next district unlocks only on the first clear and never past index 4. A challenge with negative progress leaves `nodeStates[d]` at 0 or above. The medal stat grows only by the number of newly reached thresholds. `B_SPEND` stays hidden after a failure or after a challenge run.